The stored GPS live-tracking session keeps only an id and a started/paused state. Whatever the app is told when a session starts or updates (which participant, which race, which timing loop it began on, when that passing happened, what kind of tracking it is) is thrown away. So after a restart nothing can say whose positions are being tracked or in which race, and positions sent to the GPS host cannot carry a participant or race. The stored session should keep all of this, and the local database must accept and check it so that a session survives intact.

Right now the database opener creates `gps_session` with two columns, `id` INTEGER NOT NULL as the primary key and `state` TEXT NOT NULL. The validation step builds a two-entry column map for that table and compares it with what `TableInfo.read` finds on disk. The DAO matches this. It inserts `(id, state)` and rebuilds a `GpsSession` from those two values. The repository's `updateSession` takes participant, race and timing loop as untyped `Any?` and ignores all of them and the time. It only calls start or pause. Everything that identifies the session is lost the moment it arrives.

I want the row to describe the whole session. That means five more columns: `participant_id`, `race_id` and `timing_loop_id` as INTEGER, and `passing_time` and `type` as TEXT. All five are nullable. The model declares them as nullable with null defaults. Pause and finish paths, and any row written before this, may not have them. The passing time is stored as text because the repository writes it as an offset date-time string. The type is stored as the name of the tracking service's type enum. That keeps the table free of converters. The other tables in this database are left as they are.

In this file three things have to agree. The CREATE TABLE statement gets the new columns after `state`, still keyed on `id`. The validation map grows from 2 to 7 entries, and each new column is declared non-null false with primary-key position 0, so a fresh table and the expected TableInfo match. The identity hash changes in both places where it appears: the `room_master_table` insert and the two strings passed to the open helper. Left on the old value, the hash check would not notice that the schema had moved. The DAO's insert statement and cursor reading must list the same column names, using bindNull and isNull checks for the nullable values. The repository then builds the full session from typed `Participant`, `Race`, `TimingLoop` and a type. An update keeps whatever type is already stored. `GpsPassing` gains participant and race ids so the host knows who is moving.

I could simply widen the insert and keep the table narrow, but then there is nowhere to put the data. I could also store the session as a single JSON blob, the way `anonymous_settings` or `list_shortcuts_cache` keep a TEXT column. Separate columns are clearer here. The fields are few and flat, and the ids are meant to be read on their own. I'll keep separate columns.

The risk is existing installs. They already have a two-column `gps_session` and the old identity hash. I still need to check whether the database version is raised and whether a migration adds the columns. Since every new column is nullable, simple column additions would work. Without that, opening an existing database will fail validation or the hash check, unless destructive fallback is configured. A stored row from before has nulls in all five, and reading it must give nulls, not zeros or empty strings. An update before any start has no stored type, so `type` stays null.

A test should check several things. Starting a session stores participant, race, loop, time and type, and reading it back returns the same values. A paused update keeps the earlier type. Null fields survive a round trip as null. Schema validation passes on a freshly created database. End to end, starting tracking should reach the server for the participant and then send locations to the GPS host carrying that participant and race.